In the room play-tip screen, several parameters and locals carry meaningless names such as z, str and obj: the reminder checkbox callback, the submitted tip text, and the presenter's result callback (success flag and failure message). Readers have to trace each one back to its source to understand the screen. The parameters and locals should have names that say what they hold, with no change in behaviour. This is part of a wider readability pass over room-related screens, so future edits are less error-prone.

Right now onRemindChecked takes a boolean z, submitPlayTip reads the edit text into obj, and showRedPacketResult receives z and str. The logic is simple. Save is enabled only when the trimmed text has at least 10 characters. An empty tip shows the "cannot be empty" toast and returns early. Otherwise progress shows, and submitRoomInfo gets the text plus 1 or 0 for the reminder. On the result, the dialog is dismissed. Success toasts and finishes; failure toasts the failed string with the server message appended. The names hide all of this, especially which boolean means success and what the string is.

I'll rename them to isChecked, playTip, isSuccess and failedMsg, and update the lambda passed to setOnCheckedChangeListener so it matches. Parameter names in an overriding Java method don't have to match the interface, so showRedPacketResult keeps overriding the TurntableView callback. I could also rename the interface's parameters, but that goes beyond this file and probably needs its own look, so I'll keep this to local names. I'll leave the existing comments alone because they still describe the behaviour correctly. That includes the note that whitespace-only text still reaches the presenter, which this change doesn't touch.

Nothing functional changes, so there are no new edge cases. A test, or a careful manual check, should confirm a few things. The 10-character threshold still controls the save button on both text change and checkbox toggle. Empty input still produces the toast without calling the presenter. The reminder flag still maps to 1 and 0. The failure toast still concatenates the server message.